The life-plan dialogs and fragments read the user's reborn info through the accessor that the lifeplan package now exposes, getLifePlanUserRebornInfo(). The day-list dialog still refers to the old lifePlanUserRebornInfo form and needs to match the sibling screens. It should keep the same behaviour: the "old day" flag, reloading after a status change only for the user's current chapter, and the past-chapter check, including treating missing reborn info as past.

Today the day-list dialog reads lifePlanUserRebornInfo in three places. It uses it to set oldDayNum by comparing dayNum with the info's dayNum. The observer uses it to decide whether the chapter in view is the user's current one before calling getScheduledTaskList(false, dayNum). isPast() uses it to decide whether the view model's chapterId is the user's chapter and whether that chapter is going. The sibling files (the new day-list dialog, main frag, open frag) now import and call getLifePlanUserRebornInfo() from the lifeplan package. This dialog should do the same, so that it reads the info the same way the sibling screens do.

I'm swapping each read for a call to the function and keeping the null-safe chains exactly as they are. A null result still makes oldDayNum true, still skips the reload, and still makes isPast() return true. In isPast I call the function twice instead of caching it in a local. That keeps the change small, though if the function does real work or can change between calls, a local would be tidier. I should also check whether this file's imports still name the old symbol. A test should pin the null case and the matching-chapter-and-going case for isPast, plus the reload gate.